Lint and the IDE flag explicit casts on findViewById results across the activities and the adapter's view holder as redundant. These casts add noise and warnings without adding safety. The view lookups should read cleanly and keep the same behaviour.

MainActivity casts every findViewById result by hand: the RecyclerView fidgetList, the RelativeLayout progressbarMain, and the TextView behind snackbar_text inside the snackbar's view. The adapter's ViewHolder and FullProduct do the same. These casts predate the generic signature of findViewById, which infers the return type from the assignment target. That signature probably comes with the support library or SDK level in use, since the compiler already reports these casts as redundant. So the fix is to drop each cast and let inference do the work. I am not introducing helper methods or view binding, because that would be a larger change with no added benefit here.

Each target is a declared field or local of the concrete type, so inference resolves to the same class the cast named. Runtime behaviour does not change, and a wrong view type would still fail with a ClassCastException. I should check that no cast is used inline as an argument or in a method chain, where inference has no target type. The snackbar_text lookup should be fine because it assigns to a typed local. No new test is really needed. The check is that the build compiles, the lint warnings are gone, and the grid, progress bar, snackbar colouring and product screen still render.